The in-app web view misbehaves in several places. On Android 10 and later, a download still asks for storage permission, though the system no longer needs it. A download that arrives without a Content-Disposition header crashes the app. A filename from that header keeps its quotes, and could carry folder parts. Tapping a tel:, mailto: or other non-web link that no installed app handles crashes instead of leaving the page alone. And certificate errors are let through for any page in a view opened from the trusted vendor, not only for that vendor's own pages.

Today `startDownload` checks WRITE_EXTERNAL_STORAGE on every Android version. If the permission is missing, it parks a `PendingDownload` and calls `requestPermissions`. It then splits `contentDisposition` on semicolons without a null check, and copies the raw value after `filename=` straight into `fileName`. In `shouldOverrideUrlLoading`, the tel:, mailto: and non-http branches call `startActivity` directly. `onReceivedSslError` proceeds whenever `isTrustedHost` is set, whatever URL the error belongs to.

For downloads, from Q on DownloadManager writes to the public downloads folder without the permission. So I check the permission only below `Build.VERSION_CODES.Q` and leave the pending-download path unchanged for older devices. A null disposition should fall back to an empty array. Then the name from `URLUtil.guessFileName` stands, which is what the test with a null disposition expects. For the server's name, I strip the double quotes and trim, then take only the last path segment through `File.getName`. That keeps the file directly in the downloads folder. If the result is empty, ".", or "..", I keep the guessed name instead of using something meaningless. I still split on "=" and require exactly two items. A value that contains "=" therefore still gets the guessed name, and I am not widening that here.

For links, the app already has `IntentLauncher`. Routing the three branches through `IntentLauncher.startActivitySafely(activity, intent, null)` is better than wrapping each call in its own try/catch. I should check that it returns quietly when nothing resolves the intent, because the test turns on `checkActivities` and expects no started activity for an unhandled scheme.

For certificates, `isTrustedHost` records only how the fragment was opened. Once the user navigates elsewhere inside that view, the flag still holds. So I also read the host from `error.getUrl()` and require it to be the vendor's domain or a subdomain of it. I match either equality or a suffix that starts with a dot, so a lookalike domain that merely ends in the same letters does not pass. A null host falls through to `super`, which cancels.

Tests should pin down several things. A download goes ahead with a quoted filename and comes out titled without quotes. Two downloads, one with no disposition at all, both land in the DownloadManager query. An unhandled custom-scheme link starts nothing and does not throw. An SSL error on the vendor URL proceeds, while one on another site cancels and does not proceed. The cookie-splitting change in `SiteApi` belongs to the same round but is separate from this fragment.